Several My Account screens misbehave when a request is slow, fails, or its answer arrives after the screen is gone. If the user presses Back while a later page of past orders is loading, the late answer can crash the app or leave the window ignoring touches. A failed reorder, profile update, details load or password change gives no clear message, and a failed reorder has already emptied the cart. Turning the phone mid-request can crash when the answer lands. Every failure should say "Something went wrong on the server. Please try again.", the cart should survive, and touches should always come back.

The orders list in My Account blocks touches with FLAG_NOT_TOUCHABLE while a page loads, and the success and error listeners in loadOrders clear that flag through getActivity(). When Back closes the screen while a later page is loading, no dialog stands in the way, so the fragment detaches before the answer arrives. getActivity() then returns null, so the call to clear the flag throws, and the window stays untouchable. OrderDetailsFragment and ChangePasswordFragment call getActivity() and getResources() the same way after dismissing their progress dialog. If the phone turns before the answer comes, the fragment that asked is no longer added. Even when the screen is still there, the error paths for details and reorder show no message. The reorder path also has another fault: the user agrees to drop the basket, and the basket is probably emptied at that moment, before the request succeeds. A failure then leaves the user with neither the old cart nor the reordered one.

The fix for the orders list is to clear the flag through the activity captured when the request was made, not through getActivity(). The flag lives on that activity's window, so it must be cleared even after the fragment has gone. After that, the listener returns early if !isAdded(). The other listeners get the same early return right after progressDialog.dismiss(). I could wrap each listener in a null check on getActivity(), but for the orders list that would skip clearing the flag, and the flag is the thing the user is stuck with. The error paths of the details and reorder calls each show R.string.server_error. The reorder call should empty the cart only once the rebuilt items are ready to open in CartFragment.

There is a smaller edge case in the rollback after a failed later page. It removes orderItems.size() - 1 and assumes the null footer is last. If the footer is already gone, or something else is last, it drops a real order. Removing null itself is the safer choice, since the null entry is the footer. I also want to check that the order details adapter does not call notifyDataSetChanged from getView. That probably happens somewhere and causes needless redraws. Whichever adapter it turns out to be needs a look. The profile submit path needs its error to reach the user as the same server-error message too.

Testing these cases needs a way to make requests fail and a way to hold answers back. To make them fail, I point ServiceConfig.baseUrl at a port taken from a ServerSocket that is then closed, so nothing listens there. Afterwards I restore backend.baseUrl(). To hold answers back, I stop the Volley RequestQueue, trigger the action, and start the queue again after the screen has changed.

The Back case places 21 orders so that a second page exists. It stops the queue, scrolls to position 19 to trigger loading more, and asserts the window is untouchable. Then it presses Back, restarts the queue, and waits until touches work again. The two rotation cases ask for an order's details, with the request set to fail, and for a password change. Each calls home.recreate() while the answer is held, then waits for the waiting dialog to stop showing. An uncaught crash in a listener would fail those tests.

The existing journeys gain a failed attempt before the successful one. The reorder test first fails and checks the server-error toast, and that the one item already in the cart is still there. The profile and password tests each fail once with the same toast before succeeding. The details test registers a DataSetObserver, draws a row with getView, and asserts that no change was reported.